The play/pause and speed-popup click handler in the video feed still uses opaque one-letter binding fields like `g` and `v`, plus accessor forms that no longer match the player and speed-view APIs. It should use the readable binding and holder members so the code compiles against them and is easier to follow.

Today, for view type 0, the listener reads `player.isPlaying` as a property. It pauses or starts the player and shows or hides `binding.g`, which is the icon visible while paused. For other types it takes the speed view from `holder.speedView.value`, anchors an XPopup on `binding.v`, and sizes the popup with `setMWidth(binding.v.measuredWidth)`. The item binding now exposes `ivPlay` and `viewSpeed`, so `g` and `v` are stale. The render view probably exposes `isPlaying()` as a method, the holder probably exposes the speed popup directly as `mSpeedView`, and `mWidth` is probably a Kotlin-visible property. The rest of the player adapter is moving to the same names.

I'll keep the behaviour the same and only change the references. The ivPlay-visible-while-paused invariant stays, and so does the measured-width caveat: it is 0 until `viewSpeed` has been laid out. The XPopup builder's `a.c`/`a.b` fields stay as they are. I still need to check that `holder.mSpeedView` exists and is non-lazy. A test should check that tapping toggles `ivPlay` visibility opposite to the play state, and that the popup width matches `viewSpeed` after layout.